Service lookups are scattered across several locator entry points: AppServiceLocator with different accessor shapes, and UserSessionManager2. Code should reach shared services the same way everywhere. The wallet transactions fragment's bottom sheet should get its settings through the common locator, so there is one place to wire and reason about dependencies.

Today WalletTransactionsFragment builds its BottomSheetDialog with settings from AppServiceLocator.Companion.get().getSettings(), imported from services. Other classes reach their services through other AppServiceLocator forms: Companion.getInstance(), instance(), a static marketRepository field, or getServiceLocator(). Some also go through UserSessionManager2. Having several roads to the same services is the problem. unnamed.ServiceLocator is already imported in places such as the wallet details activity, and getInstance() on it is the form I want everywhere. So in this fragment I switch the import to unnamed.ServiceLocator and call ServiceLocator.getInstance().getSettings().

The dialog's builder arguments and chain stay as they are; only where the settings object comes from changes. I still need to check that ServiceLocator.getInstance().getSettings() returns the same settings instance the old accessor did, so the dialog's theming stays the same. The sibling files get the same swap. A test should confirm the bottom sheet opens with the app's current settings applied.